The selectable list adapter base class that the dossier screens use refers to Realm and adapter APIs through unclear names: `o_2`, `w_2`, and a bare `j()` call. Its subclasses and the search dialog can't be read or built against the real Realm and RecyclerView APIs. The base class should use the real Realm types and the real refresh call, and keep its checked-entry behaviour exactly as it is.

Right now `SelectableListAdapter` bounds `T` by `w_2`, and its constructor takes an `o_2` for the data, which it passes straight to `app.list.RealmListAdapter`. When it clears the checked keys it calls `j()` to refresh the list. These names say nothing about their purpose, and they probably don't resolve against the Realm library the rest of the project imports. I'll make the bound `RealmObject`, the constructor parameter `Realm`, and the refresh call `notifyDataSetChanged()`. That reads as the refresh `j()` is meant to do. A local alias or wrapper type would only keep the confusion in place.

The clearing method keeps its guard. It only clears, notifies and sets `changed` when `checkedKeys` is not empty, even if every entry in it is false. Because the constructor signature changes, `PersonageSelectAdapter` and `ItemSelectAdapter` need their constructors moved to `Realm` too. `SearchDialogFragment`'s `realm` field should become `Realm` so it can still pass it in. `RealmListAdapter`'s own constructor still needs a check that it accepts a `Realm`. A test should show two things. Clearing a non-empty map, including one holding only false values, empties it, notifies and sets `changed`. Clearing an empty map does neither.